The activity log no longer builds against the current feed query models. Activity entries now expose their creators and pages through different fragment accessors, the review fragment is reached differently, a subscription's payload can be absent, and the follow-photo helper lives in the activity mapper package. The activity log rows should keep showing the same summary name, detail text, photo and image as before. Entries of an unrecognised kind should show an empty row, not a crash. This matters because the activity log screen cannot ship until the row model compiles and behaves as it did.

The row model takes an `Activity2` fragment and a context, and derives its fields with a series of `when (fragment)` expressions over the known activity fragment types. The summary reads the creator's name through `accountFragment?.toAccountShort()?.name` and a series page's name through `pageFragment?.name`. It falls back to a location's display name and then "", and cuts anything longer than 35 characters. The detail picks comment content, article or series titles, a quoted comment, a quoted review content through `reviewFragment`, or the subscribed question's teaser title. The follow photo comes from `toPhotoInfo`, imported from `app.article.preview`.

The regenerated models break each of those paths. Creators now carry `accountShortFragment`, and series pages carry `pageOnAccountShortFragment`. A review's content sits behind `reviewLocationFragment`, and `fragment.subscribe` is nullable. The `toAction`, `toTitle` and a follow-specific `toPhotoInfo` now live together in `app.activitymapper`, so I take the photo helper from there too. The compiler also probably no longer treats the `when` expressions over `Activity2` as exhaustive, even though every subtype is still listed. So each one needs an `else` branch.

I want to rename accessors in place, not restructure the row model. The mapper functions already cover actions, titles and the follow photo. The summary and detail logic is specific to this row, and I would like it to stay byte-for-byte the same in behaviour. I considered pulling the summary into the mapper as well, but that widens the change without need. The truncation block and the branch order stay as they are.

Each `else` gives the same neutral value as `OtherActivityFragment` in that expression: null for the nullable ones, "" for the summary. An unknown kind then renders like "other" and not as a half-filled row. For subscriptions, `subscribe?.question` makes a missing payload fall through to "" in the summary and null in the detail. That matches how a missing question already behaves. The comment summary keeps its four branches. Replies, detected by `parent?.id` or a non-null `parent`, name the parent's creator. Block comments and the rest name the article's creator. Any missing name still collapses to "" through the outer elvis.

Outside this class, the new mapper file has to exist with `toPhotoInfo(follow)` in `app.activitymapper`. The old `app.article.preview.toPhotoInfo` still needs a look: other callers may depend on it, so I leave it alone here. The ids that `toAction` reads, such as `pageOnAccountFragment.id` and `questionTeaserFragment.id`, are its own concern, but they must agree with the same schema.

Tests should pin down several cases. A bookmark summary should take the article creator's name first, then the series page name, then the location name, then "". A reply comment should name the parent's author, while a plain comment names the article's author. A reaction should prefer the comment creator over the article creator over the series page. A subscription with a null `subscribe` should give "" and null. A review detail should be the quoted `reviewLocationFragment` content. An unrecognised fragment type should yield null or "" everywhere. The 35-character truncation should behave exactly as before, including a title that is just over the limit.